Code that needs the device id has to read and parse the stored device file by hand each time, and screens that receive a picked image or file as a uri have no shared way to turn it into a filesystem path. I want one place that returns the device id, or an empty string when there is none, and one that resolves file and media uris to a path.

Today readDeviceFile only hands back the raw content of the production device file, so every caller parses it separately. I'll add a helper that parses that content as JSON and reads the "device_id" key with optString. It returns "" when the content is null or empty, when the key is missing, or when the JSON is malformed, in which case it logs the JSONException. Callers then check only for an empty string, never for null or exceptions. JSONObject and JSONException are probably already imported in this file, but I need to confirm that. Callers that parse the file inline should move to the helper, which still needs a look.

For uris, a file:// uri gives its path directly. Anything else I query through the ContentResolver for MediaStore.MediaColumns.DATA, read the first row, and close the cursor. I return null when the cursor is null or empty rather than copying the stream to a temp file. That keeps things light, but every caller must handle null. Tests should cover empty content, malformed JSON, a missing key, a file uri, and a content uri that yields no row.